When an anime episode has several video sources and the user picks one other than the first, then chooses the app's own player from the player-choice sheet, playback ignores the choice. It always starts the first video of the episode, with that video's link and server name. The built-in player should play exactly the source the user tapped, the same way the external player buttons in that sheet already use the picked index. Otherwise the user cannot get to an alternate server from the built-in player.

Today the kind-0 branch of StreamChoiceClickListener's onClick reads the first episode from the HomeData details. It then takes url, source_name and the StreamLink video from getVideos().get(0), so the listener can only ever see the first video. The dialog listener that builds this sheet already knows the tapped index i. It passes i to ServerActionClickListener and ExternalPlayerClickListener, but the easyplex button gets history and media instead of the index. That is the whole cause: the index never reaches this listener.

I'll add a final int index field with a constructor parameter and read getVideos().get(index) in place of get(0) for all three reads. The episode stays at get(0), because only the video choice varies. Other approaches are possible, such as passing the chosen StreamLink itself or looking the video up again later. Passing the index matches how the sibling listeners are built and keeps the call sites uniform. Every caller of the constructor has to change: the dialog listener passes i for kind 0. Any other kinds or callers still need a look, so they supply a sensible value. Probably 0 where no picked video exists, since the field only matters for kind 0. The embed path also changes so that AnimeDetailsFragment gets i and playback can carry the source through. That needs a check that the chain keeps the same index.

Edge cases: an index past the end of the video list throws IndexOutOfBoundsException. That fits the existing comment about empty lists, which I'll reword to say the picked video is read. A test should open the sheet for a non-first source and check that the player gets that source's link and server name. It should also check that index 0 still behaves as before.